The "my" tab tests wait only for the sign-in button to read "签到" and then carry on. That text can appear while the tab still shows cached user data, before its reload comes back. A late reload can then overwrite what the test checks next, including a check-in it just made. The tests should wait until the fresh data is actually on screen.

Right now, after signUp and myTab(), the tests wait until R.id.signIn reads "签到". That tells me nothing about whether the tab's reload has answered, because the screen may still be drawn from cached user info. In the check-in test there are two tabs, first and second, and the test waits only on second. It then checks in through first. If a reload that is still in flight comes back after that, it can probably undo the check-in state. So the waits are racing the network.

My fix is to put a known stale value in the cache, App.getUserInfo().setBalance(12345), before the tab opens. Then I wait for R.id.usableMoney to read "0.00", which is the fresh account's real balance, together with "签到". Because the cached balance is different, seeing "0.00" proves the reload has landed. In the check-in test I wait on both tabs' balances, so the check-in happens only after both reloads. The test should pin exactly that ordering. The other tests that change with this one fix the same kind of race, for example by waiting for a placeholder to go away or for a fragment to load.